The positioning processor and the free session still wrap their results in explicit casts: `FloatVector2<*>` when building positioning and canceled-motion intents, and unchecked `Single<UserIntent>` casts on processor factory results. These casts hide type mismatches until runtime and add noise. Let the compiler check these types directly.

Right now `Positioning` builds `UserIntent.Positioning` and `UserIntent.CanceledMotion` from `lastEvent.toRawPosF() as FloatVector2<*>`. The cast looks redundant. `toRawPosF()` probably already returns a type that satisfies the intent constructors' parameter. Once the cast is gone, the `FloatVector2` import has no other use in this file, so it goes too. In `FreeSessionSingle`, `newOnlyPositioning` and `newConsecutiveClicksOrPositioning` get cast to `Single<UserIntent>`. The comment there admits the cast is unchecked because of erasure, so a wrong element type would only fail when an item is consumed.

I'd rather drop the casts than keep them or add a checked conversion. If the types line up, the compiler proves it at compile time. That needs a look at the factory's declared return types and at the intent constructor parameters. If they don't already declare `Single<UserIntent>` and a compatible vector type, the build will flag it. Tests should pin that both intents carry the raw event position and that the session processors still emit `UserIntent` values.